When an old downloaded video is carried over into a new download request, the request is keyed by the metadata's general id. The rest of the downloads flow (list actions, notifications) looks downloads up by show id, so migrated items can't be played, paused, resumed or deleted. The lookup calls here also use unclear method names instead of the usual reactive API.

Right now this block loads the DownloadedVideoEntity for oldId, and the SeriesEntity only when the series id is not empty. It does this through calls named p(Schedulers.b()) and c(), which are unclear. The surrounding comment says the caller's thread must not block, so what is meant is probably subscribing on the io scheduler and then waiting for the single result. I'll write that as subscribeOn(Schedulers.io()) and blockingGet(), which keeps the same behaviour and matches how the casting, media-source and time-bar code now reads. The series lookup still only runs when a series id exists, so seriesEntity stays null otherwise.

The real bug is the id. DownloadRequest.Builder gets metadata.getId(), but the downloads list passes getShowId() into launchDownloadPlayer, pauseDownload, deleteDownload and resumeDownload. The download service's notification count also reads getShowId(). A migrated request keyed by anything else won't match those lookups. I'll switch the request to metadata.getShowId(). The old record is still removed by its own id afterwards.

A test should migrate one record and check three things: the new download's id equals the metadata's show id, the old id is gone, and pause, resume and delete by show id reach it. It's also worth checking whether getShowId() can ever be empty for older metadata.